The second checkout step fragment calls its framework and library APIs through short, unclear names. The lifecycle overrides are C0 and x0. Strings come from M, the activity from i(), the fragment manager from x(), transactions through m, e and f, and text-change streams from a_2.a returning b_2. Nobody reading the class can tell which lifecycle hooks it overrides or what the step‑3 navigation does, and it does not line up with the documented Fragment, RxBinding and RxJava APIs. I want the class to use the real, public API names, with checkout behaviour unchanged, so it is readable and maintainable again.

Today the fragment overrides C0 and x0. C0 calls super.C0() and then subscribes to text-change events from etZip and etZipBilling through a_2.a. Each event goes to EditTextUtils.removeLastCharIfInvalid, and each error goes to Crashlytics::logException. x0 disposes both b_2 handles before calling super.x0(). The shape says C0 is onResume and x0 is onPause. The comment's pairing of creation and disposal supports this, and so do the subscribe/dispose semantics of the handles, which behave like io.reactivex Disposable. Elsewhere, M(R.string.…) plainly returns a String, so it is getString. i() is cast to CheckoutActivity and passed where a Context or Activity is expected, so it is getActivity().

The navigation to step 3 is the least readable part. x().a() yields a FragmentTransaction, and after setCustomAnimations the code calls m(container, new CheckoutFragment3(), "BaseFragment"), then e(null), then f(). That is replace, addToBackStack(null) and commit. The "going back slides step 2 in" comment only makes sense if the transaction is on the back stack. The related fragments use ft.f() as the last call of a transaction too, so f as commit is consistent.

I'm mapping each call one-to-one onto the public name rather than reaching for newer idioms the code might suggest. requireActivity() throws where getActivity() returns null. getParentFragmentManager() is not obviously the same manager x() returned. Either choice would quietly change behaviour in a change that is meant to be a rename only. For the same reason, the info dialog keeps using getActivity().getFragmentManager(), the activity's own manager, just as i().getFragmentManager() did. Keeping wrapper methods named C0 or x0 that delegate to the real ones would leave the confusion in place, so I won't.

onResume here calls super.onResume(), which only reaches the base class's toolbar and setup work if BaseProgressFragment overrides onResume as well. So the base class has to be renamed in the same step, along with its onDestroyView and the other fragments that override these hooks. If one is missed, code that depends on the lifecycle will silently stop being called, or will fail to compile against the androidx Fragment. The imports change too: RxTextView from rxbinding2 and Disposable from io.reactivex.disposables replace the unclear a_2 and b_2 imports.

A few edge cases stay as they are. onPause still dereferences both subscriptions without a null check, on the assumption that onResume has run. The state mapping still compares against getString(R.string.outside_the_usa) and sends "xx". The backEnabled handling on CheckoutActivity is untouched apart from how the activity is obtained. The lambdas still call toString() on each emitted value.

Tests should check several things. Typing an invalid character into either zip field after resume is trimmed, and it is no longer trimmed after pause. The next button's success path replaces the container with CheckoutFragment3 under the tag "BaseFragment", adds it to the back stack, and uses the slide animations. An order body built with the outside‑USA state label carries "xx" for state and shippingState. The step title comes from R.string.step2.